Several Robolectric tests across the app each carry their own copy of the same test plumbing. Each has an @After hook that clears the Flutter engine cache and resets the static fields of FlutterEngineConfiguration. Several also hard-code GrowthKit's storage clean-up job id as 1573857706 and hand-roll a loop that polls the JobScheduler for that job. These copies can drift apart, and a hard-coded id will silently go stale if GrowthKit changes it. The tests should reset engine state and wait for the clean-up job in one shared way, using the job id GrowthKit itself defines.

Right now the GrowthKit boot-completed receiver test declares STORAGE_CLEANUP_JOB_ID as 1573857706. Its private awaitCleanupJob(jobs) polls up to 200 times. Each round idles the main looper and sleeps 50 ms, and the loop stops once getPendingJob returns non-null. The @After hook clears FlutterEngineCache and nulls FlutterEngineConfiguration.instance and staticInitializationException. DirectBootUtilsTest has a near-identical helper that takes a poll count, because it needs a short 40-poll negative check as well as a 200-poll positive one. PhenotypeBroadcastReceiverTest and GrowthKitJobServiceRunTest inline the loop. ClientFeaturesTest repeats only the engine reset.

The cause is plain duplication. The engine reset reaches into static internals of a library class, so each test is coupled to those fields. The job id is a magic number that GrowthKit owns. I will route the reset through one FlutterProgramStart.forgetEngineConfiguration() in the app's flutter package, so the knowledge of those statics lives in one place. I will read StorageCleanupJob.JOB_ID instead of the literal. That constant's visibility from test code still needs a check.

For the polling helper, I will make the receiver test's awaitCleanupJob public and static and give it a polls parameter, matching DirectBootUtilsTest's signature. The other tests then call it directly. A shared test utility class would be tidier, but reusing the existing helper keeps this small. The cost is that other test classes import the receiver test. I accept that for now.

The helper must keep its semantics. It returns the pending JobInfo, or null after the given number of polls, and it keeps idling the main looper each round. That matters because DirectBootUtilsTest relies on a null return after 40 polls. GrowthKitJobServiceRunTest used its own idle() in the loop, and its body still needs a check to be sure it does at least what the helper does. The PhenotypeBroadcastReceiverTest call ignores the return value, just as before. The existing assertions stay as the pin: the job exists after boot with a one-day interval, it is absent while the user is locked, and it is rescheduled after unlock or a GrowthKit phenotype update. Every test must also still reset engine state after it runs, so the next Application can configure the engine again.